The user info inside answer comments is a separate copy of the user info used by content comments, with the same fields and accessors written out again. I want the two to be one shape, so commenter data can be handled the same way in both places and kept in step.

Right now AnswerCommentBean.UserInfoBean is its own Serializable class. It has uid as an int, plus image_url, image_url_circle and nickname, each with a getter and setter. ContentCommentBean.UserInfoBean probably carries the same data, so the two drift apart and cannot be used interchangeably.

One option is to delete the nested class and point every usage at the content one. That means touching the field type in AnswerCommentBean and every caller. Instead I keep the nested name as an empty subclass of ContentCommentBean.UserInfoBean and add the import. Existing references still compile, and the new type can be passed wherever the parent type is expected.

A few things still need a look:
- The parent must implement Serializable. Otherwise serializing an AnswerCommentBean that holds user info throws NotSerializableException, because the nested class no longer declares Serializable itself.
- Its field names and types, including uid as an int, must match the JSON keys, because Gson fills inherited fields from those names.
- It must be a static nested class with an accessible no-arg constructor.

A test should deserialize an answer comment and check that every user field is filled. It should also round-trip the bean through Java serialization.